The root page container's view id is a bare number, 70476915. It is repeated in the page generator, the events code, the utility helpers and the tests. If one copy drifts, lookups of the container quietly return null. The id should be defined once and shared.

Right now PageGenerator calls setId(70476915) on the root FrameLayout when isFirst is true and calls setContentView with it. On later calls it finds the container again with findViewById(70476915). EventsGenerator, Utility.getTagName, getViewByTag, getCurrPageID and the test's page helper all use the same literal. Nothing ties these copies together. A typo or a change in one place gives a null container, and most callers use that container without checking for null; getCurrPageID is the exception.

I'll move the id into a single constant, Const.ROOT_ID, keeping the same value, and point every setter and lookup at it. That keeps the code doing what it does today. A generated resource id might be cleaner, but probably isn't needed for this. None of it changes behaviour; the lookups just need to stay in step with the setId call. A test should check that after the first page is built, page(booklet) finds the container with Const.ROOT_ID and that it holds the page.